Several `AppUtils` helpers have names that no longer match what they do, and the call sites that show the add-ons sheet are confusing to read. `getTotalQuantity` counts a product's quantity across its cart entries. `getBundleAddons` returns a product's add-on options. `getFlagUrl` builds a country flag URL. The goal is names that say what each helper does, used the same way in every caller.

Right now `showAddOnsDialog` takes its starting quantity from `AppUtils.getTotalQuantity(cartItems) + 1` and fetches the sheet's options through `AppUtils.getBundleAddons(product, wrapper)`. In `AppUtils`, the add-on helper is already called `getAddonOptions`, but it takes a `ProductConfig` as its second parameter. Callers like this one pass an `OrderItemWrapper`. The names and signatures have drifted apart, so the callers and the utility class have to be brought back in line together.

I plan to rename rather than add wrapper methods. Keeping the old names as aliases would leave two ways to do the same thing. So in this fragment I switch to `getCartItemCount` and `getAddonOptions`. I also change the `getAddonOptions` parameter and import to `OrderItemWrapper`. The same updates apply in `SearchItemFragment`, `MyFavoriteProductFragment` and `MenuViewHolder`, plus the flag-URL callers in `LocationFragment` and `OrderStatusFragment`. The comment above the quantity line names the helper, so it needs the new name too.

Behaviour must not change. A test should confirm that the sheet still opens with the cart total plus one, that it still gets the same add-on list for bundle products, and that null products are still handled.